When a player leaves and rejoins a table, the turn and next-game countdowns in the pool rummy client can tick too fast or show wrong values, because an older clock keeps running beside the new one. Error popups also leave stray hidden windows behind. Only one clock should drive the counters, and error popups should not leave anything behind.

In ClientPoolRummyModel2 the clock thread loops while the static flagTimerRun is true. The comment there says the counters are static and shared by every instance. If the flag goes false and back to true before an old thread wakes from its sleep, that thread never leaves its loop. It keeps decrementing alongside the replacement thread, so the countdown drops twice per tick. I make each thread also require that clockie still refers to itself. A superseded thread then exits on its next check, and I don't have to add per-instance flags or join threads. I'm applying the same guard to the other game models. Making clockie and the counters volatile, as I'm doing in the deals model, is probably also needed here, and I still need to check that.

The error popup is created with new JFrame() as its parent. That frame is never disposed, so each popup leaks one. Passing null gives the default frame. A test should restart the clock quickly and assert that only one thread keeps decrementing the counter.